The widget providers, the base activity and the playback service all compare and store player and session states as bare numbers like 0, 1, 2, 3 and 7, and they open preferences with mode 0. A reader has to keep a mental table of what each number means, and the numbers can quietly drift from what they stand for. The code should say what it means by name, with behaviour left unchanged.

Right now the small widget's updateViews opens "AudioPlayPref_File" with mode 0 and reads "playstate" with a default of 0. It then shows the play icon for 0 and 1 and the pause icon for 2 and 3, leaving the layout's icon for any other value. The comment has to spell out what those numbers mean. The service already defines STATE_IDLE, STATE_PAUSED, STATE_PREPARING and STATE_PLAYING, so I'll switch on those. I'll also use Context.MODE_PRIVATE instead of 0. The mapping has to stay exactly the same: idle and paused get play, preparing and playing get pause, and the default stays idle. That only holds if the constants really are 0, 1, 2 and 3 in that order, which I still need to check in AudioPlayService. Being used as case labels also means they must be compile-time int constants.

The same cleanup goes into the large widget and AppBaseActivity. In the service, the session calls mix its own STATE_PLAYING with PlaybackStateCompat values, and the flags are a bare 3. Those should use PlaybackStateCompat and MediaSessionCompat names so the two families don't get confused. A test should pin down that each saved playstate value gives the same widget icon as before, including a missing key.